The app carries code that nothing calls. The activity subclass `PersonalData_` has an unused static `intent(Context)` factory with its fluent `IntentBuilder`, and its `NAV_TITLE_EXTRA` constant is public with no outside reader. Similar leftovers sit in a few other classes: an unused view constructor, an unused mobile field in the login data, and an empty WeChat request callback. I want these dead entry points gone so the code base is smaller and easier to follow, with no change in behaviour.

`PersonalData_` extends `PersonData` and does view injection and extras injection. Its `injectExtras()` runs again when `setIntent` is called. It also exposes a static `intent(Context)` that returns an `IntentBuilder` built on `ActivityIntentBuilder`. That builder has a `navTitle` setter and a `startForResult` override that falls back to `startActivity` when the context is not an Activity. I believe nobody uses the builder; callers probably build plain `Intent`s themselves. Before I delete it, I still need to search the project for `PersonalData_.intent` and `IntentBuilder`. With the builder gone, the `Context` and `ActivityIntentBuilder` imports are no longer needed. `NAV_TITLE_EXTRA` is still read inside the class by `injectExtras`, so I keep it and only narrow it to package-private.

I could leave the class alone and simply not call the builder. But unused public API looks supported, and it keeps pulling in a builder dependency for nothing. Narrowing the constant carries a risk: any caller outside the package that puts the "nav_title" extra through the constant will stop compiling. That needs the same search. The other cleanups follow the same rule. Removing `LockPatternView(Context)` is fine only if nothing constructs the view through that one-argument constructor. Dropping `mobile` from `UserDetail` means checking that nothing calls `getMobile`. Removing the empty `onReq` from `WXEntryActivity` needs a look at whether `IWXAPIEventHandler` demands it, since that decides whether the class still compiles. A test should check that opening the activity with a "nav_title" extra still shows that title.